The main window's startup code no longer compiles. It registers every secondary screen, from "登录账号" through "养鱼中心", by creating instances of classes with English names such as LoginAccount, MallHome and FishFarmCenter. Those window classes are being renamed across the project to the identifiers their own files now declare, and the English names are going away. Startup registration needs to build the same set of windows under the same string keys, using the classes as they are now named, so the app still opens every screen it did before.

Today, once the response string sl contains "获取正常", MainWindow saves itself as "主窗口". It then builds one instance of each feature window and hands it to 保存窗口 under a Chinese key, always cast to u7a97u53e3Impl. The instances come from English-named classes: LoginAccount, RegisterAccount, UnbindDevice, MallHome, ActivityCenter, TaskCenter, TradeMarket, PublishPurchase, PurchaseOrderDetail, PersonalCenter, PersonalInfo, MyWallet, RechargeWithdraw, PrivilegeCenter, BindAlipay, PointsLevelWindow, MyTeam, InviteFriend and FishFarmCenter. After the registrations it splits sl on "<p>" and passes the second part to CommonModule.分析平台设置.

The window classes are being renamed in their own files, so none of those English constructors will resolve. Elsewhere in the project, imports are also moving from plain Chinese identifiers to a u-prefixed hex form, for example 按钮 becoming u6309u94ae and 窗口Impl becoming u7a97u53e3Impl. This file already uses that u-prefixed form for u5e94u7528u64cdu4f5c and u6587u672cu64cdu4f5c. Each constructor call must name exactly what its class file declares. For most windows that is the u-prefixed form: u6ce8u518cu8d26u53f7 for 注册账号, u5546u57ceu9996u9875 for 商城首页, u517bu9c7cu4e2du5fc3 for 养鱼中心, and so on. For 登录账号, 活动中心, 任务中心 and 充值提现 the declared names are probably the plain Chinese characters. I have to check each class file rather than assume one spelling for all of them. A single wrong guess breaks compilation, and because the two spellings look alike, that mistake is easy to make.

I am not adding a factory or lookup table keyed by the window title, though the pairing of each key string with its class might suggest one. That would mean changing how 保存窗口 is used, and the fix needed here is only the class references. I keep each key string, its position in the sequence, and the u7a97u53e3Impl cast exactly as they are, so anything that later fetches a window by key, such as "交易市场" or "求购订单详情", gets the same kind of object. The 寻找文本 condition, the ByteVariant comparison against -1, and the 分割文本 and 分析平台设置 calls that follow all stay the same.

Three edge cases need attention. First, the order of construction is kept. If some window's constructor depends on another one already being registered, reordering could break it, so I change nothing about order. Second, PointsLevelWindow does not map as neatly to its Chinese key as the others do. I need to confirm that u79efu5206u7b49u7ea7 really is the class behind "积分等级". Third, these classes probably use no-argument constructors, as they do now. I should confirm none of them gained parameters during the rename.

Outside this file, other places probably still create or reference these windows by their English names. Candidates include buttons in 个人中心 that open 我的钱包 or 邀请好友, and any code that casts a window fetched from 应用操作 back to its concrete type. Those references need a search and the same update. The imports in MainWindow also need a look. If it imports these classes explicitly rather than relying on the shared com.wellaza package, the import lines have to match the new names too.

The first thing to confirm is that the project compiles. After that, a test should run MainWindow's startup path with an sl containing "获取正常" and a "<p>" separator. It should then check that every one of the twenty keys, "主窗口" included, resolves through 应用操作 to a non-null window of the expected class. That catches any key that ends up paired with the wrong class. A second case should use an sl without "获取正常" and confirm that none of the windows are registered.